When the floating menu in the lost-and-found browse screen is open, telling whether a touch landed on the menu's main or sub buttons depends on fragile lookups inside the activity. The menu should answer this question itself, so the screen closes the menu only on touches outside its buttons.

Right now the activity's hideMenu calls its own isOnMenuButton. That method finds buttons by walking the content view: it takes the parent of fabContent and calls findViewWithTag with 1, 2 and 3. It then compares the event's raw coordinates against each button's on-screen bounds. This ties the activity to tag values and to how the menu lays out its views, even though FloatingActionMenu already holds mainButton and subActionViews directly. So I want FloatingActionMenu to expose an isOnButton(MotionEvent) method that runs the same bounds test over its own views. The left and top edges count as inside, and the right and bottom edges are exclusive.

Sub buttons that are not attached have no valid location, so I skip any view whose getParent() is null. The menu is built with a delay after onCreate, so the activity guards the call with floatMenu != null and can then drop isOnMenuButton. A test should confirm that touches on the main button and on open sub buttons keep the menu open, and that a touch elsewhere sends CLOSE_MENU.